When a province, city or county is picked on the add-address screen, a successful pick whose result lacks the chosen item is ignored without any sign. The fields just stay unchanged and the real fault is hidden. A successful result from each picker should always carry its selection and update the address fields.

Right now onActivityResult returns early when data is null. Each branch for SHENG, SHI and QU also requires its extra ("sheng_obj", "shi_obj" or "qu_obj") to be non-null before it updates mProvince, mCity or mCounty and clears the lower levels and shiP and quP. These guards mean a broken picker result is dropped without a trace. I'd rather the handler assume the picker contract holds. It should only check RESULT_OK and dispatch on requestCode, so a picker that breaks the contract fails loudly instead of leaving stale text on screen.

This only works if every picker that returns RESULT_OK for these request codes sets a result Intent with its object extra, and with "currentP" for city and county. I still need to check each picker activity. Without the guards, a null data or a missing extra now throws a NullPointerException, either when the extra is read or when the casted object is dereferenced. Cancel paths that use a result code other than RESULT_OK still return early. Tests should check that each request code with a complete intent sets its field, that SHENG clears city and county and resets shiP and quP, and that SHI clears county and quP.